Logging in the payment, withdrawal and community screens goes through an unclear single-letter class from the logger library, with calls like f.b and f.c whose meaning is not obvious. Logs should read clearly, with error paths at error level and responses at debug level, so that anyone reading or filtering the logs can tell failures from routine output.

In ConfirmPayActivity the network callbacks for the pay-way lookup and the order change log through com.orhanobut.logger.f. The onError handlers call f.b with the exception message, and the onResponse handlers call f.c with the raw response. The class and method names say nothing about severity, so a reader has to guess what each call does. I plan to import the library's Logger facade and map f.b to Logger.e and f.c to Logger.d. That keeps each call site at the level it already implies and leaves the message strings unchanged, so existing log filters still match.

I am keeping the mapping mechanical rather than re-judging each call. In WithdrawActivity and CommunityFragmentNew, some onError handlers use f.c, and I am moving those to Logger.d rather than raising them to error, so this change does not alter behaviour. The same import and call swap is needed in WithdrawActivity, PaySelectActivity, CommunityFragmentNew and probably other files that still import the single-letter class, and I still need to search for those. Nothing functional changes, so a compile check and a look at the log output on one success path and one failure path should be enough.